On the e-mail editing screen, if the user leaves the screen (for example by pressing back or rotating the device) while the update request is still running, the app can crash when the server reply arrives. The reply handling should still be able to hide the loading view, show the message, and close the screen, instead of failing because the fragment is no longer attached.

In sendParameters, a background thread posts the request and reads the success value from the JSON reply. For both outcomes it calls getActivity().runOnUiThread, and in the success branch it also calls getActivity().finish(). getActivity() is evaluated only when the reply arrives. If the fragment has been detached by then, it returns null, and the call throws a NullPointerException on the worker thread or inside the posted runnable. The cause is that the activity is looked up late instead of when the request starts.

I will take the activity once, in sendParameters, before the thread starts, store it in a final local, and use that reference for both runOnUiThread calls and for finish(). I am not adding an isAdded() check, because that would drop the reply silently, and the user should still see the toast and have the screen close. Holding the activity keeps it alive a little longer than needed, which is acceptable for a short request. If sendParameters is itself called while the fragment is detached, activity would be null, so the call sites probably need a look. A test should rotate or leave the screen mid-request and check that the app does not crash.